When the player settings file can't be written, the failure is only logged and then forgotten. The dirty state is already cleared, so the periodic save never tries again and the changes are lost until something else marks settings dirty. Worse, the one-time migration from the old player_settings.json renames the JSON to .imported even when the new settings file was never written, so the imported settings are gone. A failed settings save should be retried later, and the legacy JSON should stay where it is until its replacement is actually on disk.

Today saveNow returns nothing. It writes the compressed NBT to a temp file, then moves the temp file over the settings file. If the first move fails it tries a plain REPLACE_EXISTING move. Every failure path just logs a warning and returns, and a null storage dir returns early without saying anything. saveIfDirty clears SETTINGS_DIRTY with compareAndSet before calling saveNow, so a failed write still leaves the flag false. The migration block calls saveNow and then renames the legacy JSON no matter what happened.

I'll have saveNow return a boolean. It returns false for a null dir, a failed temp write or a failed final move, and true only once the file is committed. saveIfDirty keeps clearing the flag before the save, because a change made during the save still has to set it again. It just sets SETTINGS_DIRTY back to true when saveNow reports failure. That seems simpler than clearing the flag only after a success, which would wipe out a mark set while the save was running. The migration returns early on failure, so the JSON stays and the next load migrates again. Re-running the migration should be harmless because the NBT file was never written. StatsStore's stats save has the same gap, so its write failure should call markDirty as well.

A test should force the write to fail and then check that the legacy file survives. Making player_settings.dat.tmp a directory does that: opening it as a file fails. Start and stop a host with an empty player_settings.json next to it, then assert the JSON is still a regular file.